ImageSourceType and ResourceUtils now live in new packages: com.lanvalix.model.image and app.res. This reward list adapter still imports them from the old ones, so it will not compile. It needs to point at the new locations, like the rest of the module, and behave exactly as before.

The reward list currently imports ImageSourceType from com.lanvalix.framework.ui.image and ResourceUtils from the bare res package. Both types have been relocated, to com.lanvalix.model.image and app.res. Sibling classes across the audio and room features are being moved to those same paths. Some of them imported ResourceUtils from other stray packages, such as resources or resource. Those should now converge on app.res as well. I only retarget the two import lines in this adapter. The other framework imports stay as they are, including AppImageLoader and MicoImageView, which remain under com.lanvalix.framework.ui.image.

I prefer this to a typealias or re-export shim in the old packages. A shim would keep a dead dependency path alive, and the other files are already moving to the new paths. The class names are unchanged, so call sites should resolve unchanged. It is probably worth confirming that the relocated types keep the same member names and signatures, since the adapter presumably uses ResourceUtils for strings and ImageSourceType for image loading. A compile of the module is the real check. Beyond that, the label's loading state and image loading should render exactly as before.